Home-screen tests that drive the app through the splash and main screens stall on work the app posts with a delay, because pumping the main looper never moves the clock forward. Tests also need to check which activity a click starts, such as the drawer's Deals entry, without launching it.

Right now pumpUntil calls idle() on the main looper's shadow. That runs only tasks that are already due. Anything posted with a delay, like splash timers or retry flows, stays queued because the looper clock never advances. The loop then spins until the wall-clock deadline of 20000 ms. Switching to idleFor with Duration.ofMillis(20) moves the looper clock forward a small step on each pass, so delayed callbacks fire in order while done is still checked often. I keep the step small so a condition is not overshot by a large time jump. The pump(millis) helper still waits on wall-clock time, so tests that use it will also see looper time move forward, 20 ms per pass.

For the new StartTest I need the intent an activity starts without launching it, for example a ProductListActivity for Deals. A nextStarted helper can pump until getNextStartedActivity on the application shadow returns something and then hand that intent back. The intent is stored in a one-element array because the lambda cannot assign to a local variable. The call takes the intent off the started-activity queue, so a test must not call both launchNext and nextStarted for the same start. launchNext probably reads the same queue, which still needs a look.